The notification description adapter for the player refers to its interface, its bitmap callback type and its null-check helper by short names such as e_2.e_3, e_2.b_2 and t_2.h. From the code alone nobody can tell what it implements or what those calls do. Its sibling classes in this package use the same names. Readers should see the real player-notification and Kotlin runtime types instead. Behaviour must not change: same notification content, same icon, same null-parameter failures.

Right now PlayerDescriptionAdapter implements e_2.e_3 imported from x7, takes an e_2.b_2 callback in e, and guards each parameter with t_2.h from am. The method bodies are easy to follow. They return a PendingIntent built from the controller's activity intent provider, the controller's large icon, and two String.valueOf fields from the controller's ExoPlayer. What they plug into is unreadable, though. e_2.e_3 appears to be PlayerNotificationManager.MediaDescriptionAdapter, e_2.b_2 its BitmapCallback, and t_2.h Kotlin's Intrinsics.checkNotNullParameter. The same short names show up in NotificationEventForwarder and PlayerNotificationController, so I want to rename consistently across those classes.

I'll switch the imports and references to the named types rather than adding explanatory comments or wrapper classes. Comments would drift, and wrappers would add layers for no gain. I'll keep the method names a, b, c and e as they are. They must match whatever the interface declares, and the @Override annotations will make the compiler confirm that each still overrides a method of PlayerNotificationManager.MediaDescriptionAdapter. The x7.f_2 import stays for now, since it's unclear what it maps to and I don't want to guess.

The null-check messages stay the literal parameter names "player" and "callback", so failure text is unchanged. String.valueOf still turns a null field into "null", and the callback is still ignored in favour of the synchronous large icon. A test should build the controller with a stub intent provider. It should check that the content title and text match the player's fields, "null" included. It should check that e returns the controller's icon without using the callback, and that a null player throws with the message naming "player".